The FCM push token is kept in a field named `AddressResolver.currentUserName`. Anyone reading the code takes it for the user's display name. The registration code makes it worse: a local called `fcmToken` there actually holds the profile picture. The names should say what each value really is.

Right now `FcmTokenCompleteListener` writes the instance-ID token into `AddressResolver.currentUserName`. On failure it writes "failedtoretrievetoken" instead. On success with a null token it leaves the stored value alone. `MyFirebaseMessagingService.onNewToken`, `FcmTokenListener` and `LoginActivity` all treat that same field as the token. Logout and account deletion reset it to an empty string. The field name hides all of this. In `registerNewUser`, the local `fcmToken` holds `profilePictureBase64`, and the real token is passed as `currentUserName`. That makes it easy to swap the arguments to `RegisterRequestBody`.

I'll rename the static field to `fcmToken` rather than add a second field next to the old one, so there is only one place the token lives. Every reader and writer has to move with it: both listeners, the messaging service, login, settings, delete-account, the register extension with its import, and the `LoginActivityTest` setup. The class docs should follow too. In `registerNewUser` I'll rename the local to `profilePicture` so it stops shadowing the imported field. I'll keep the argument order the same: profile picture first, then token. Behaviour does not change. A test should check that `LoginActivity.onResume` fetches a token only when `fcmToken` is empty.